The project uses a single-argument callback type, functions.Callback1, that differs from the Kotlin standard Function1. Lambdas and callbacks passed from Kotlin code need awkward casts or will not fit. Single-argument callbacks should use kotlin.jvm.functions.Function1 everywhere, so Java and Kotlin callers agree on one type.

In TagItemContent, the remembered MultiCallbackLambda instance is cast to functions.Callback1 before it is passed to AppUtils.TagMappingItem. Elsewhere, the same one-argument callback role uses Callback1 in ActionHandler, ViewCallbacks, StateSetterAdapter, TagSelectionScreen's onTagClick, and ActionCallback's onResult. Because the Kotlin OnboardingCard side has to cast onTopicToggle as functions.Callback1 before passing it to TagSelectionScreen, having both types leads to casts that can fail with ClassCastException whenever the two meet. I am moving the whole codebase to kotlin.jvm.functions.Function1 instead of adding adapters, since the codebase already uses Function0 for zero-argument callbacks.

In this file that means changing the import and the cast. Callback4 stays as it is. MultiCallbackLambda probably needs to implement Function1 now, and TagMappingItem's parameter has to change in the same step, or the cast will throw at runtime. I still need to check both. A test should compose a tag item, fire the remembered callback, and confirm that it reaches vm for that tag without a cast failure.